Several query builders pass the join type to `Join` as a bare integer: 1 for a left join and 2 for an inner join. A reader cannot tell from such a call which kind of join the query performs without looking up the numbering, and a wrong value is easy to miss in review. The joins in the resource data provider, and the same kind of calls in the related AD and target-update code, should state their join type by its name. The queries they build must stay the same.

In this class, `getDomains` builds a query on Resource with a join to ADResource passing the literal 1, which is the left-join value. The two ManagedComputer queries join to Resource, and in the second case also to Computer, passing 2, which is the inner-join value. The same pattern shows up in UserUpdaterTask, TargetsUpdateUtil and ADDataUpdator. In UserUpdaterTask the comments around the joins have to say "inner join" or "left join" in prose because the argument itself says nothing. I plan to swap each literal for the named constants `Join.LEFT_JOIN` and `Join.INNER_JOIN` that `Join` already provides. I am not adding local constants or a helper, because those would just duplicate what the library defines.

The one thing that must not happen is a change of meaning. So 1 must map to `LEFT_JOIN` and 2 to `INNER_JOIN` at every call site, including the left join in `getDomains` that keeps domains without an ADResource row. I will check the constant values in the `Join` class rather than assume them. The criteria, select columns and everything else in these methods stay as they are. Other call sites across the project still pass raw literals and probably need the same treatment; a search for `new Join(` with a numeric last argument will find them. A test would compare the SQL generated for `getDomains` and the ManagedComputer queries before and after, and check that the join kinds are identical.